Coroutine classes in this codebase import Kotlin runtime and kotlinx.coroutines types such as SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from short, inconsistent packages. These imports should point at the real library packages, so the code resolves against the actual libraries and reads consistently.

This file imports SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, Unit from lang and CoroutineScope from scope. Other files import the same types from different short packages (cm, pl, tl, to, ul, vl, core, concurrency, suspension, lambdas), so a single runtime type shows up under several unrelated names. That cannot all resolve against the Kotlin standard library and kotlinx.coroutines. It also probably breaks the Function2 and SuspendLambda contract the class relies on. The fix is to point each import at its canonical package: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines.

I am only changing imports and leaving the class bodies alone. I am not adding local aliases or shim types under the old names, because that would keep the split alive. Each file has to be updated consistently, and any leftover reference to the old packages needs a check. Other imports, such as ffmpeg.CommandSession and app.bridge.ObjectHashMixer, are not part of this and stay as they are. The check that matters is a clean build, with these lambdas still treated as SuspendLambda and Function2 by the coroutine builders that launch them.